The untrusted TxOut client stub in fog.ledger.rpc is written against types and builder calls that are not part of the public gRPC Java API: rpc.RpcChannel, rpc.RpcCallOptions, marshalling.ProtoMarshallers, and single-letter methods whose meaning is unclear. As a result it does not build or run against the standard grpc-java libraries. Callers should be able to pass an ordinary io.grpc.Channel to newUntrustedTxOutStub and call getTxOuts as a normal blocking unary call. The wire behaviour must stay the same: the same service and method name, unary type, and protobuf request and response encoding.

Today FogUntrustedTxOutGrpc lazily builds a MethodDescriptor for "fog_ledger.FogUntrustedTxOutApi"/"GetTxOuts" with double-checked locking. Past the setType and setFullMethodName calls, though, it uses builder methods named e, c and d. It pulls marshallers from marshalling.ProtoMarshallers. Its stub, factory and constructors take rpc.RpcChannel and rpc.RpcCallOptions. The blocking call is ClientCalls.b(c(), ..., b(), request). None of this lines up with AbstractBlockingStub or ClientCalls as grpc-java ships them, so the class cannot be used with a real channel.

Reading the call sites, the meaning of each opaque call follows from its arguments. e(true) sits where the sampled-to-local-tracing flag goes. c and d each receive one marshaller, first for TxOutPubkeysRequest and then for TxOutsResponse, so they are the request and response marshaller setters. In the blocking call, c() and b() fill the channel and call-options slots. I'll map them to setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, getChannel, getCallOptions and blockingUnaryCall. For marshalling, ProtoLiteUtils.marshaller is the standard helper that takes a default message instance. I could write my own Marshaller instead, but that would just copy ProtoLiteUtils and could drift from it.

I also need the explicit type witness MethodDescriptor.<TxOutPubkeysRequest, TxOutsResponse>newBuilder(). Without it, the builder's generic types are not inferred from the later setter calls, so the descriptor would not line up with the field type. The request marshaller is seeded with TxOutPubkeysRequest.emptyInstance(), while the response uses getDefaultInstance(). I'm keeping that as it is, but whether emptyInstance is really the message's default instance still needs a look, because the marshaller parses requests against it. The casts on newStub and on the getTxOuts result stay, since the stub extends the raw AbstractBlockingStub.

This cannot be done in isolation. The sibling stubs FogBlockGrpc, FogMerkleProofGrpc and FogKeyImageGrpc have the same pattern and get the same treatment. Anything that builds a stub by handing it an RpcChannel will need to pass an io.grpc.Channel instead. The build probably needs the grpc-protobuf-lite artifact on the classpath for ProtoLiteUtils. I should check that it is declared, and whether the rpc and marshalling packages become unused.

A test should stand up an in-process server that implements fog_ledger.FogUntrustedTxOutApi/GetTxOuts and echoes a known TxOutsResponse. It should create the stub through newUntrustedTxOutStub on an in-process Channel and assert that getTxOuts returns the expected message, which exercises both marshallers end to end. Separately, it should pin down the descriptor from getGetTxOutsMethod: the full method name, the UNARY type, that sampled-to-local-tracing is true, and that repeated calls return the same instance.